Across the network services, Ktor's header-to-map helper is imported under different aliases, `toStringListMap` in some files and `toHeaderMap` in others. That obscures which library function is called and makes the services inconsistent. All services should call the helper by its own name.

In FirmwareService, `io.ktor.util.toMap` is imported as `toStringListMap`. Both request loops call `response.headers.toStringListMap()` to turn the Ktor `Headers` into a map before the body is decoded. The alias adds nothing. It hides that this is Ktor's `toMap`, and some sibling services alias the same function as `toHeaderMap`, so one call goes by two invented names. I drop the alias, import `toMap` directly, and call `response.headers.toMap()` at both sites.

The alternative is to keep one alias and use it everywhere, but that still hides the real name. A plain import works only if nothing else in these files already takes the bare name `toMap` for a different overload. It needs a look, though `Headers` should resolve to the Ktor extension. The other services need the same edit. Behaviour should not change, so a test should pin down that the response headers map still holds the same names and value lists as before.